The conversion from our codec description to a BluetoothCodecConfig passes a bare 0 as the codec priority, so it is not obvious what priority is meant. The stack's named default priority should be used instead. Separately, mapping a codec config's codecSpecific1 back to an LDAC playback quality compares against hard-coded numbers that repeat the enum's values. The two can drift apart without anyone noticing. The mapping should come straight from the enum's own values so there is one source of truth, with no change in behaviour.

Today the builder that turns a CodecInfo into a BluetoothCodecConfig calls the constructor with a priority of 0. The nearby comment explains it as "priority 0". The number itself says nothing about which priority tier it is. BluetoothCodecConfig provides CODEC_PRIORITY_DEFAULT for exactly this, so I'll pass that constant and reword the comment to "default priority". I expect that constant to equal 0, so the config built should be the same, but that is worth confirming against the framework before I rely on it.

The second issue is in LDACPlaybackQuality. The enum stores a raw codecSpecific1 value for each entry; the doc comment gives 0x3E9 = 1001 for LDAC_BALANCED as an example. Its companion `from` then matches against the literals 0L, 1000L, 1001L, 1002L and 1003L. The doc comment even warns that those literals must match the enum values, which is a clear sign that they can drift. I'll have the `when` branches compare against each entry's `.value`, so the enum is the only definition, and drop that warning from the comment.

Kotlin's `when` on a Long subject accepts non-constant branch expressions, so this compiles and still reads as a lookup table. A loop over `values()` would also work. It loses the explicit `else -> LDAC_DEFAULT` fallback for unknown numbers, though, so I'll keep the `when`. A test should pin down two things. First, every enum entry round-trips through `from` on a config whose codecSpecific1 is that entry's value. Second, an unlisted value such as 999 still collapses to LDAC_DEFAULT. A third check should confirm that the built config reports the default priority.